The cipher configuration code for autosave reports its failures through an error-notification helper that is being folded into the project's general message-dialog facility. That leaves two parallel ways to show a coded message on the UI thread. CipherConfig should report the same problems as before, through the consolidated dialog: a missing configuration or key file, a provider class that cannot be loaded, an unknown algorithm, padding or provider. Each should keep its message code and arguments, so users see the same text and the module builds against the unified API.

Today CipherConfig calls ErrorNotifier.showOnUiThread from several catch blocks. Two pass only a message code, "e11087", when a configuration file is not found. The others pass a code plus the exception message and an empty string: "e11088" for a ClassNotFoundException while registering a security provider, "e11089" for a FileNotFoundException while reading key material, "e11090" for NoSuchAlgorithmException, "e11091" for NoSuchPaddingException and "e11092" for NoSuchProviderException. The generic Exception handlers only print stack traces, and I am not touching them.

The need comes from consolidation. The UI-thread message display is moving to emo.system.MessageDialog, and ErrorNotifier is going away or being absorbed, so every caller has to switch. I could leave a thin ErrorNotifier that forwards to MessageDialog, but that keeps two names for one behavior. Since the call shape can stay identical (showOnUiThread with a code, or a code plus two strings), the simplest path is to change the import and the receiver at each call site and leave the arguments exactly as they are. That keeps the message codes and their substitution values unchanged for users.

One call site needs care. In the key-reading method, the FileNotFoundException handler shows "e11089" and then rethrows. The order must stay the same: show the dialog, then throw, so callers still see the exception. I also need to confirm that MessageDialog.showOnUiThread has both overloads, one taking just a code and one taking a code and two strings, and that it posts to the UI thread the same way the old helper did. Otherwise the calls from background autosave threads could behave differently. Other classes that import ErrorNotifier will need the same switch, and that still needs checking across the project.

A test should force each failure path: a missing config file, a bad provider class name, an unknown algorithm, bad padding and a bad provider. It should check that MessageDialog receives the expected code and arguments. For the key-file case, it should also check that the FileNotFoundException still propagates after the dialog is shown.